The audio settings panel binding no longer lines up with the base broadcaster-settings binding it extends. It still refers to the panel's header container and content area under their old names. It also declares a handler interface that it has no need to provide, and it wires the volume slider through a helper in the coroutine package. The panel should build again against the current base binding and behave exactly as before. The header and live frame show only for the user's own broadcast, the content area follows its visibility, and moving the volume slider still updates the view model.

Today the binding's constructor clears the tags of `rootLayout`, `enableSwitch` and `content`. In `executeBindings` it sets `rootLayout`'s visibility under mask 0x180 and `content`'s under 0x184. On a full pass (mask 0x100) it attaches the checked listener and the slider listener. The slider listener goes through `app.coroutine.CoroutineLauncher.addSliderListener`. The class also declares `implements AudioSettingsHandler`. The header and content views now need to be reached under the names the base binding uses, probably `headerLayout` and `contentLayout`. Other bindings in the project are moving to the same kind of naming. I still need to confirm that `BroadcasterSettingsBinding` declares both fields.

For the renames I keep the masks and the computed values as they are. The local is still called `rootLayoutVisibility`, and it now feeds `headerLayout`, paired with `mLiveFrame` under 0x180. I am not renaming that local, because that would widen the change without changing behaviour.

For the slider, I call `addOnChangeListener` on `mVolumeSlider` directly, with a lambda that ignores the value and the `fromUser` flag and calls `mSliderListener.onChange()`. This matches the slider adapter being introduced elsewhere. It also removes an odd dependency on a coroutine utility for what is only a plain listener registration. I considered routing this through that adapter, but the binding already holds the listener and attaches it once on a full pass, so inlining it is simpler. Two edge cases matter. First, the lambda dereferences `mSliderListener` on every change, so the field must be set before the slider's value can change. Second, `addOnChangeListener` accumulates listeners. Each call to `invalidateAll` sets 0x100, and any later full pass would register another copy. I should check whether the old helper guarded against that.

I drop `implements AudioSettingsHandler` and its import. As far as I can tell nothing in this class needs it, but I need to search for callers that cast the binding to that interface or pass it where the handler is expected.

A test should pin down three things. Toggling the own-broadcast state flips `headerLayout` and `mLiveFrame` visibility together. `contentLayout` follows `contentVisibility`. A programmatic slider change reaches the inverse listener, so the view model value updates.